The login form's binding class, and several sibling binding classes, talk to the data binding base class through single-letter methods such as a, l, i, d, e, g, m, t and p, whose meaning is unclear. The class should instead use and override the standard androidx ViewDataBinding names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. Callers such as setLifecycleOwner and executePendingBindings must reach the right code, and the included server-down layout must keep following its parent. Behaviour should not change; the code should simply read and link as ordinary data binding.

Right now the binding registers the layout_server_down include into slot 1, filling slot 2, through includes.a. It maps the 23 views with ViewDataBinding.l and finishes construction by calling i(). i() sets dirtyFlags to 0x4, invalidates the include and calls p(). d() clears dirtyFlags under the lock and calls e() on the include. g() reports pending work when either the local flags or the include's g() say so. m() switches on the local field id, and t() passes the lifecycle owner to super and to the include. The structure is right, but none of these names is a name the data binding runtime exposes. The @Override methods probably do not override the real lifecycle and rebinding hooks, and calls such as includes.a or layoutServerDown.e probably do not resolve against the library.

I want to rename every call and override to its standard counterpart and leave the bodies as they are. I could add thin delegating methods alongside the short names, but that keeps two vocabularies and still leaves the @Override annotations pointing at methods the superclass probably does not declare. A plain rename keeps the locking, the 0x4 initial flag and the order of include calls exactly as they are. The comment above the flag clearing still refers to d(), so it reads a little stale after the rename; I can fix that wording while I am in the file.

The same pattern appears in LocationBinding, ProfileEditBinding2 and MobileNumberBinding2, so those get the matching renames. MobileNumberBinding2 also needs its inverse listeners to implement onChange, read text through TextViewBindingAdapter.getTextString and write through MutableLiveData.setValue. Any remaining binding classes with the short names still need a look.

A test should pin down the following behaviour:
- Right after construction, hasPendingBindings is true, because invalidateAll leaves dirtyFlags at 0x4.
- After executePendingBindings, it is false, unless the included binding still has pending work.
- invalidateAll on the parent also invalidates layoutServerDown.
- setLifecycleOwner reaches both the parent and the include.
- onFieldChange returns false for any local field id other than 0.